The realtime test's "Load now" helper can return before the fetch it triggers has even started. A later assertion can then run against stale data, and the test can pass or fail by timing. The helper should return only once the new answer has reached the server and been applied.

Today loadNow posts the "Load now" action event and then waits while page.treemap.NewDataPresent is non-null. If the applet has not yet sent its request, or the response has not been parsed, NewDataPresent is still null. The loop exits at once and the helper returns before anything has loaded. The wait only works if it begins after the data is already pending.

I want three waits, each capped. First, record server.requests.size() before posting and poll until it grows, up to 50 tries of 100 ms, so I know the fetch has gone out. Second, wait up to 10 tries for NewDataPresent to become non-null. That cap is short because a bad answer is never made pending, and those tests must not stall for long. Third comes the existing wait for the next paint to consume it. Counting server requests is better than sleeping a fixed time. Tests that use loadNow with a rejected response should still finish quickly, and it is probably worth checking that they do.